In SmartCore, two local variable names mislead readers. The copied list of kits is called weakKits, though it holds ordinary strong references. The loop variable for a single kit is called kitList. Rename them so the names match what they hold, with no change in behavior.

Right now the init path copies getKits() into an ArrayList named weakKits and then calls injectParameters(context) and initProduct() on each kit. "Weak" suggests WeakReference semantics, and nothing like that is involved. It is a plain copy, made so the loop doesn't run over the live values view. In the registration helper, each element of the kits collection is called kitList, though it is a single ProductKit that gets put into the map under its getClass() key. Both names will trip up the next person reading this code. I'll rename them to kits and kit.

This is purely a rename inside method bodies, so nothing outside these methods needs to change. The behaviors described in the comments stay the same: HashMap iteration order, a later kit of the same class replacing an earlier one, and a NullPointerException on a null element. Existing tests should pass unchanged. A new test isn't really warranted.